When two push notifications about different offers arrive one after the other, tapping the earlier one must still take the user to its own offer card. Today nothing checks this. If the notification tap intent is shared or replaced when a new push comes in, the first notification could open nothing or open the wrong offer, and users would lose the offer they were told about. I want a test that covers this: two pushes arrive, both stay in the tray, and tapping the first still opens the first offer's card.

The existing push test in this class covers only a single message. It feeds one RemoteMessage to MessagingService, checks the title and text of the posted notification, opens its saved content intent through AppRunner, and expects RedirectActivity followed by OfferCardActivity showing "2-к, Красный проспект, 25". That test cannot catch the way a pending intent usually goes wrong. When each notification builds its PendingIntent with the same request code and an update or cancel-current flag, a second push either replaces the first notification's extras or cancels its intent. I still need to check exactly how MessagingService builds its PendingIntent, but that is the likely weak spot, and it only shows up when two pushes arrive.

So I am writing a second test. I create one service instance and send it two messages with different alerts and offer_ids, 1001 and 1002. First I assert that the NotificationManager shadow holds two notifications. That pins down that the second push does not overwrite the first through a shared notification id. I do not rely on the list order. Instead I find the earlier notification by its content text. Then I assert that its contentIntent is not canceled, which needs assertFalse imported, and I open its saved intent. It must go through RedirectActivity and then reach an OfferCardActivity that shows the first offer's address, not the second's. Checking the card text is what catches extras being swapped, because a pending intent that is merely still alive would pass the cancel check.

If this test fails against the current service, the fix belongs in how MessagingService builds its notification ids and request codes, probably by making them unique per push. The test itself should not need to change.